The class that wraps one translatable piece of UI text (a button label, a tooltip, a title) is called `Messages`. The plural name suggests a bundle or a lookup table. In fact each instance holds a single message, and `EMPTY` stands for no text. That misleads anyone reading signatures like `getTitle()` or `getLabel()`, and anyone choosing which overloaded `ButtonFactory` constructor to call. Please give the type a singular name that says it is one localized message, and update every user across the UI code to match. Nothing should change at runtime.

Today this controller builds its toolbar and page items from `Messages` objects. These include the sharing button's text and tooltip, the export and list-assembly labels, the diagnostic ID row, the pivot labels, and the lock button's default tooltip, which depends on `isLocked()`. The constructor takes a string key, and there is a two-argument form that takes a null first argument plus a raw tooltip string. `Messages.EMPTY` stands for "no text". Elsewhere, `Messages.get(key)` returns a plain `String`, and instances answer `isBlank()`. All of this is one value type for one message. The plural name is the only thing wrong with it, and it misleads most in method signatures, where a reader expects a collection.

I want a straight rename to `LocalizedMessage`, applied everywhere, rather than something softer. A subclass or a deprecated alias would leave two names for the same concept. It would also not help the places where the type appears in override signatures. This controller overrides `getTitle()` and returns the type, and `AbstractSelectionTask` declares an abstract `getLabel()` with it. Those signatures have to agree across the hierarchy. Half-migrated code with both names would compile in awkward ways or not at all. So I rename the class itself and every reference in one pass, including uses of its static members `EMPTY` and `get`, which keep their names. That includes `ToolbarOwner` or whichever supertype declares `getTitle()`, which still needs a look.

The cast expressions need the most care. The `BUTTON` property factory passes `(Messages) null` next to `(String) null` so that the compiler picks the right `ButtonFactory` constructor overload. If the cast kept the old name after the class moves, that call would not compile. If someone dropped the cast instead, the null could become ambiguous between overloads. The cast has to be renamed to the new type, not removed. The same applies to the `(LocalizedMessage) null`-style arguments anywhere else `ButtonFactory` or `ActionItem` is called with nulls.

Other points to keep exact: the two-argument constructor with a null key and a tooltip string in `buildSharingButton` must keep its meaning. The tooltip is empty when the item is shareable and otherwise comes from `FeatureFlags.Sharing.getMessage()`. `EMPTY` must stay the shared sentinel, because code like `computeResult` assigns it for the `SILENT` and `ABORT` cases. `showMessage` then relies on `isBlank()`, so the sentinel's blank behaviour cannot drift. `ProjectCreateDialog` uses the static `get` only for plain `String` values, so that is a call-site rename with no type change there.

Beyond this file, the change touches every user of the old type. `ActionToolBar` builds buttons with it, `AbstractSelectionTask` uses it in its abstract method and its message helpers, `ProjectCreateDialog` uses the static lookup, and probably many more UI classes do too. The string keys passed in stay exactly as they are. I leave the `STRINGS` arrays alone, and no key or index changes. The imports need updating wherever the package path changes with the class name. Javadoc and comments that still say "Messages" should be updated too, so the old name does not linger in the docs.

Since the behaviour is meant to be identical, a test should pin down that identity rather than anything new. `LocalizedMessage.EMPTY.isBlank()` should be true. `get` should return the same resolved text for a known key as the old lookup did. `getTitle()` on this controller should resolve to the same title text. The sharing button built for a non-shareable item should carry the disabled access mode and a non-empty tooltip. Beyond that, the main check is that the whole project compiles with no reference to the old name left.